Several instrumented test classes each carry their own private helper that signs a test user in: it builds a User from the stub server's user bean, sets the token and marks it logged in. These copies have already drifted apart in signature and style. Signing in should be one shared step every suite calls the same way, so that a later change to test login is made in a single place.

In ComicsTest, login(server, tel) parses server.userBean(tel) with Gson into a User, sets token from server.tokenFor(tel), flags login = true and assigns the result to QUtils.user. BooksTest has the same helper. BrowseTest and RecordsTest instead take only a tel and reach StubServer.get() themselves. The default number "13800000000" is repeated in every copy. I'm moving this into TestSupport as loginAs(tel), defaulting to that same number. I'm keeping tel as the only parameter rather than also passing the server, because the BrowseTest and RecordsTest versions show the stub is reachable through StubServer.get(), so passing it in gains nothing.

In this file, f4 and f5 switch to TestSupport.loginAs(), and the now-unused Gson import goes. Both tests still need the server value, f5 for its snapshot check, so they keep calling TestSupport.server() first. BooksTest's comments helper passes an explicit tel through, which covers the non-default case. No new test is needed. The existing shelf and recommend assertions, and the success toasts they check, should behave the same with the shared login.